When the elevation lookup on the track details screen succeeds, the chart refreshes with the new profile, but the summary rows for range, climb, descent and source do not. They keep their stale or empty values. They should show the figures from the freshly fetched profile.

In ElevationProfileCallback's success branch, the stored profile is read again and passed to the chart via view.setDataSet with a CompositeAdapter of kind 22. That only updates the graph. The range, climb, descent and source rows live on the fragment, and nothing on this path tells them the data changed. So after a lookup finishes, the chart and the text rows disagree until the screen is rebuilt some other way.

The fix is for the fragment to fill those rows from the same data object the chart just received. That way, both views come from one read and cannot drift apart. I'm adding a fragment method that takes the profile and sets the rows. I'll call it right after setDataSet, inside the branch where data is known to be non-null. The failure path keeps showing child 1 with the lookup's own message. I still need to check whether the fragment's initial population goes through the same code, so the first display and the refresh format the values the same way. A test should confirm that a successful lookup updates all four rows to match the newly stored profile.